The tab row's API is confusing. The ScrollClick callback's parameter is called "position", but it actually receives the id of the checked radio tab. The reset method is named refTba, which is unreadable. Both should say what they do, so that adapter code using the tabs is read correctly and not misused.

TabDelegate renders three radio tabs. Its doc comment says ScrollClick receives the id of the checked tab (rb_0, rb_1 or rb_2), but the abstract signature names that argument position. HosAdapter and OutPdAdapter both override it as ScrollClick(int position) and pass the value straight to setPos, so a reader would assume an adapter index. The other method, refTba, unhooks the checked-change listener and clears the check, which sets the tabs back to none checked without reporting anything. Its name says none of that. I'm renaming the parameter to id and the method to resetTabs. This is cheaper than converting ids to indices, and it doesn't change behaviour.

Every caller has to follow. That covers the anonymous overrides and the refreshTabStatus methods in both adapters, plus the file header comment in TabDelegate. Other callers of refTba or setPos probably exist and still need a search. Since nothing behaves differently, a test only needs to confirm that resetTabs clears the check without firing ScrollClick.